Practice time is reported from the finished screen: the "session complete" view triggers the report as part of being displayed. That ties an important side effect to the UI. It can probably fire more than once if that view recomposes, or not at all if the session ends some other way. The time should be recorded once, at the moment the last sentence is answered correctly, together with the rest of the session-end work. A session with less than a second of practice, or one with no real material, should record nothing.

When the answers are all right, `checkAnswers` starts a coroutine. It bumps the streak, shows the points, waits `delayMs`, and then either moves to the next sentence through `loadSentence` or sets `finished` and removes the `mid_${materialId}_sentenceIndex` key from the `practice_progress` preferences. After that it clears `advancing`. The time spent is reported elsewhere. The finished branch of `PracticeScreen` calls `PracticeTimeReport(materialId, startTime.value)` next to `Confetti()`, so the report is a side effect of composing the end screen, not of the event that ends the session.

A side effect in composition is hard to reason about. How often it runs depends on recomposition and on whether that branch is ever composed, not on the session actually ending. I want the report to come from the same code that decides the session is over.

`CountdownTimerJob` already covers this flow. It waits, clears the awaiting flag, and either advances and calls `loadSentence` or handles the finish. On finish it launches `PracticeStatsSuspend` on `statsScope`, but only when `materialId > 0L` and `elapsedSeconds` is at least 1, which means at least 1000 ms played. So I replace the inline delay-and-advance block in `checkAnswers` with a call to that job, run inside the existing `scope.launch`. `lastPoints` is still cleared afterwards. I also drop `PracticeTimeReport` from the finished branch so time isn't counted twice. I could have kept the inline block and just added a stats call to its else branch. But that would leave two copies of the advance logic, and the job's signature already takes the sentence list, focus requesters, hints, tokens, keyboard and player, so it is clearly meant to own this.

The job needs the timer state, so `PracticeScreen` gets an `elapsedSeconds` int state next to `startTime`, and both are threaded through `checkAnswers`. Something still has to advance `elapsedSeconds` while the user practises. I need to check where that ticking happens, because without it the report guard never passes. The preference cleanup moves into a small `recordPracticeFinished(context, materialId)` helper with the same comment, probably called from the job's finish branch. I need to confirm the job calls it.

The old code cleared `advancing` only after the next sentence was loaded or the session finished. The comment says this keeps the check button disabled for the whole wait. I need to check the order in which the job clears its awaiting flag so that guarantee still holds. Tests should cover these cases. A correct answer on a non-final sentence increments `currentIndex` and loads the next one. A correct answer on the final sentence sets `finished`, removes the saved sentence index and launches exactly one stats report with `elapsedSeconds * 1000` ms. No report is made when `elapsedSeconds` is 0 or `materialId` is not positive. Recomposing the finished screen reports nothing further.